The shared forgot-password dialog data and several repositories have been reworked. The dialog now uses named fields for the background URL, positive message and action, placeholder text and drawable, and centered text. Repository flags such as whether the wishlist is enabled are now read as properties, no longer as getter calls. The account screen still uses the old names and no longer builds. It needs to build again and keep its behaviour.

In `onForgotPasswordClicked`, `AccountViewModel` builds `ForgotPasswordDialogData` with `background`, `title`, `hint`, `button`, `onReadyClicked` and `backgroundVisibility`. Those names no longer fit the data class's newer vocabulary. I map each one to its counterpart: the theme background goes to `backgroundUrl`, and the send-reset-link string goes to `positiveMessage`. The email string goes to `placeholderText`, the lock drawable to `placeholderDrawable`, and `::onSendResetPasswordLinkClicked` to `positiveAction`. The `true` that was `backgroundVisibility` moves to `hasCenteredText`.

That last one is the mapping I am least sure of. I should check how the dialog uses `hasCenteredText` so the dialog still looks right. I also need to check how it treats a null `forgotPasswordBackground`, because that value can be null when the theme options are missing.

After sign-in, `isWishlistEnabled()` becomes the property `isWishlistEnabled`, the same as in `MyAccountViewModel`. The order stays the same: wishlist cache initialisation, then `fetchCart`. Adding an adapter layer would only delay the rename, so I adopt the new names directly.

A test should check the exact dialog data posted to `showForgotPasswordSingleEvent`. A second test should check that `initializeWishlistCache` runs only when the wishlist is enabled.